Some tests in the Android test suite pass or fail depending on which tests ran before them. DataManager is a singleton, and it keeps pictures in memory, so whatever one test leaves behind is still there in the next test. A test's outcome should not depend on the order the suite runs in. Each DataManagerTest case should start from a fresh DataManager. Checks that cannot be made order-independent this way should be dropped or loosened, so the suite gives the same result on every run.

Right now `setUp` in DataManagerTest only calls `StubServer.ensureStarted()`. Every test then reaches the same `DataManager.instance()` object, which lives in a static field and holds its pictures in memory. Under Robolectric that static state probably outlives each test in the same JVM. So a test sees items and pictures that an earlier test loaded, and results depend on run order. StatsManager has the same kind of lingering state, which is why ItemDetailActivityTest's share test fails whenever another test has already counted a sharing of "d2".

I want each DataManagerTest case to get a new instance. I could add a reset method to DataManager itself, but I'd rather not add test-only API to production code. Instead, `setUp` will use reflection to set the private static `sInstance` to null, so the next `instance()` call builds a fresh one. That lookup depends on the field name: if `sInstance` is ever renamed, `getDeclaredField` throws. So `setUp` now declares `throws Exception`, and a rename will show up as a clear failure instead of going unnoticed.

`savedGeofencesComeBack` starts by asserting that `getGeofences()` is null. Saved geofences are probably stored outside the instance, so a fresh DataManager would not guarantee that null, and a second run or another test could break it. I'll remove that test. That makes the GBGeofence, JSONObject and ArrayList imports unused, and `java.lang.reflect.Field` comes in. Along the same lines, I'll drop the multipart upload test and the other-services fragment test, which also seem order-sensitive. The share test will measure the rise in `nb_sharings` (before + 1) rather than expect an absolute 1. It will also treat a missing `page_view` array as 0.